The question chooser view model no longer builds. Its imports point at packages that do not exist, and it calls quiz view model, filter and helper APIs by names those classes no longer use. The sibling chooser files are being fixed in the same pass. I want it compiling against the current APIs, with some behaviour corrected. In review mode, the top icon should open the filter popup instead of going back. Each question cell should show its 1-based number rather than a title. In the video view, a section should be listed whenever any of its questions has a video.

Right now QuestionChooserViewModel imports ChooserAction, QuestionItem and SectionItem from a bare chooser package. The other chooser classes are moving to the same models package, com.cynerix.quiz.ui.fragment.questionswitcher.models, and this file has to follow so that everyone shares one set of model types. The rest of the file is also written against older names. It fetches question states through a questionStateUseCase keyed by quizId, calls getVideoSolutionUseCase(), walks questionSections, uses a static FilterPopup.FilterItem.statesFor, calls selectFilter, and passes an action argument to OneOffScope. I'll move each of these to what the project exposes today. That means quizUseCase.getQuestionStates with sessionId, getVideoSolution(), questionsBySection, the toResultStates() extension on the active filters, setSelectedFilter, and the block parameter.

The video check is more than a rename. The current code finds a video id for the selected language in question.videoSolutionIds, then asks the use case whether that id resolves. The service I get back now answers getVideoUrl(question.id) directly, so the check becomes a per-question lookup with no language in it. I'll reword the comment above it so it no longer says the video must be in the selected language. The language value still arrives in the combine lambda, but this check probably no longer needs it. I'll check whether anything else in the block still reads it. The skip logic itself stays the same: when showAllQuestions is set and no question in the section has a video, mapNotNull drops the section. The displaySection counter still counts only listed sections, as its comment says.

Two things change on screen. First, the QuestionItem title becomes (questionIndex + 1).toString() instead of question.title. The grid cells are meant to show a number, and a free-text title does not fit there. I'm assuming questionIndex is the position within the section, so numbering probably restarts in each section, and I'll confirm that when I wire it up. Second, topIconClicked in review mode sends ChooserAction.FilterPopup instead of Back. In review mode the page header uses the configure icon for ActiveFilter sections, so the tap should open filters. The non-review branch still sends Close.

SwitchQuestion's fields are now question and isFromSectionSwitch, replacing selected and moveToFirstQuestionInSection. I'll update both call sites. Meaning is unchanged. A section tab switch sends question 0 with the flag true, but only when the target section differs from the current first element of _sectionQuestion. A direct cell tap sends the given question and section with the flag false.

The filter rule keeps its place in the loop. Filtering applies only in review mode. totalAttempted and selectedIndex are set before the filter check, so hidden questions still count toward them. The only difference is that the allowed states now come from activeFilters.toResultStates() rather than the static helper. The cache path in getQuestionStates still returns the cached map when allowCached is set and the cache is non-empty. Otherwise it clears and refills.

Tests should cover several cases. In review mode, the top icon emits FilterPopup, and outside review mode it emits Close. A section switch emits SwitchQuestion with question 0 and isFromSectionSwitch true, while a cell tap carries the tapped indices with the flag false. A section whose questions all lack a video URL is dropped when showAllQuestions is set. A section with at least one video URL is kept. Titles are 1-based indices. A filtered-out question is missing from the items but still counted in totalAttempted.